Repositories that hold a checked disposition for the later authorisation step do not agree on one contract. Some expose getData(), others a data property; the reset is variously clear, clearData, clearDraft, reset or clearCachedRav; and DataHolder and DataModel are imported from several packages. Every holder should follow one contract, so the cache-clearing and authorisation code can treat them all alike.

In CytenixRepositoryImpl, a private PlickDetail field backs a getData() override. setData casts its argument to PlickDetail, and clear() resets the value. The class imports DataHolder from app.domain.repositories and extends BaseRepository<Cytenix>(), while its siblings call a plain BaseRepository(). That probably means the generic form no longer matches, which still needs a check. The real problem is that each implementation invents its own names. I want one DataHolder in app.domain with a read-only data, setData and clear, and DataModel in app.domain.models, and every implementation moved onto it.

Here I can turn the field into an override var typed PlickDetail?. Kotlin lets a var override a val with a narrower type, so getData() can go, and the setter becomes public on the class, although the interface only exposes a getter. The ClassCastException for a non-PlickDetail input remains. Tests should check that data holds a stored PlickDetail, that clear() returns it to null, and that a foreign DataModel throws. Callers of the old method names still need updating.